When the gateway is started with a bare jar name from the jar's own folder, so that java.class.path carries no folder part, saving the settings does not work: no settings file is written next to the jar. When saving fails for any reason, the user is not told. Pressing 接続 a second time leaves the earlier serial port open, and the label keeps saying "接続します" even when the port could not be opened. Settings should save next to the jar in this case too, a failed save should be reported on screen, and reconnecting should work and show failures.

SaveKokiSetting takes java.class.path as it is, finds the last File.separator and keeps everything before it as the folder for the settings file. With a bare name such as "gw.jar" there is no separator, so lastIndexOf returns -1 and substring(0, -1) throws. That happens before the try block, so the catch does not see it and the method fails without writing anything. Inside the try, any failure to open or write the file is only passed to printStackTrace, which a user running the window never sees.

For the path, I could test for -1 and fall back to the current folder, but turning the class path into an absolute path with new File(...).getAbsolutePath() covers this and the usual case the same way. A bare name resolves against the working folder, which is the jar's folder here, and a full path is left as it is. The rest of the logic can stay as it is. A class path with several entries still does not name one folder. The comment already says so, and I leave that limit alone. For save failures I keep the stack trace and add a JOptionPane message, "ファイル保存失敗", with a null parent, which only needs the one import.

In StartGateway every 接続 makes a new SerialPort and overwrites serialport1. The port from the previous click is never closed, so connecting again to the same name probably fails because it is still held. The label is set to "接続します" before openPort and nothing changes it afterwards. Before building the new port I close the old one if serialport1 is non-null and isOpened(). Closing it also stops the earlier listener. A SerialPortException from closePort is printed and the connection attempt goes on. I keep closing rather than reusing the port, because the text in the com field may name a different port. In the catch around openPort, setParams and addEventListener, I set the label to tcom plus "に接続失敗". If setParams fails after openPort succeeds, serialport1 is still open, and the next click closes it through the same check. The comments that describe the old behaviour need to be reworded.

The same class-path-to-folder code probably appears elsewhere: in the other frame's SaveKokiSetting, in its daily CSV writer, and in the ReadSystem readers of both gateway variants. It should get the same absolute-path treatment so that reading and writing agree on one folder. Those readers also keep a static BufferedReader that is never closed. Closing it after the last line is worth doing alongside this.

A test should set java.class.path to the bare jar name and run the save, then check that the settings file lands in the working folder. It should also do the same with a full path to make sure that case still works. It should connect twice to the same port and check that frames still arrive after the second connect. It should also check that a bad port name leaves the label reading "に接続失敗". The dialog itself is awkward to check headless, so that part probably stays a manual check.